When the cloud server is down, a sensor reading that fails to post is written to the offline backlog. The values written are read again when the failure comes back, not taken from what was posted. If the sensor is saved again before then, the first reading is replaced by the later values and never reaches the server. Every reading posted while offline should be kept and sent on the next success with the values it was posted with. Repeated posts should also not keep adding network threads.

Today `saveAndPost` on `Sensor` reads its properties once to call `postLog`. In the no-internet branch, where the response code is 0, it reads them again through `getProperty2` and passes those to `appendToLog`. The existing comment already admits the problem: by the time the response arrives the staged edits are cleared, so the backlog row comes from the stored document and can differ from what was posted. My fix in `Sensor` is to capture every field into final locals before posting and hand those same values to `appendToLog`, so the backlog holds exactly the failed post. I also plan to route posts through one shared request queue instead of building a queue with `Volley` per post, since each new queue probably starts its own dispatcher threads.

The test `readingArrivesAndOneMadeWhileTheServerIsDownIsSentOnTheNextSuccess` has to reproduce the overwrite. With the server stopped, I save sensor "22" at 480, then set its pressure to 470 and call `saveAndPost(true)` again, hoping the first post has not been answered yet. After `Cloud.start()` I wait until the server has both "22"/480 and "22"/470, and the backlog is gone. This needs a `received` overload that matches pressure as well as `sensorBda`. The `reading` helper must also hand back the `Sensor`, which I still need to check.

For the thread side, I count live threads that are instances of Volley's `NetworkDispatcher` after the first reading arrives. At the end I assert the count is unchanged, which pins down the single-queue behaviour.